The ECG record screen gets today's date and the user's preference store through different helpers than the sport chart, fat and weather screens. Those screens are moving to one shared date helper and one clearly named accessor for the per-user preferences, and the ECG screen should follow. Otherwise its "is this today/this month" checks and its list and calendar caches may disagree with the other screens. The delete-confirmation dialog's id should also be a named field rather than a bare literal.

Right now this screen calls DateUtil.getCurrentDateIso() in saveCalendarCache and saveRecords, and refreshData gets its SharedPreferences from an accessor called p() on AppContext, whose name says nothing. saveCalendarCache writes "ecgCalendar" and "ecgCalendarDate" only when the month of todayString matches the current month. saveRecords writes "ecgContent" and "ecgDate" only when selectedDate equals today. The sibling activities are switching to DateTimeUtil.getCurrentDate() and getUserPreferences(), so this file should use the same pair.

The cache guards compare strings, so both sides of each comparison need the same format. I'll use DateTimeUtil.getCurrentDate() for both the comparison and the stored value, in both methods. Then "ecgDate" and "ecgCalendarDate" are written by the same helper that refreshData and other readers probably check against. I should confirm that getCurrentDate() returns the same yyyy-MM-dd shape that getYearMonth and selectedDate expect. If it differs from the old ISO helper, values already cached under the old format would just miss once and be fetched again. I also need to check whether refreshData's comparison of contentDate uses the current-date call, since it has to use the same helper. For preferences, getUserPreferences() should return the store that p() did, so the cached keys stay readable.

I'll add the dialog id as a field, dialogId = 1, documented as the delete-confirm dialog built in onCreateDialog, and check that onCreateDialog and showDialog use it. Tests should check three things. saveRecords writes only when selectedDate is today. The calendar cache is written only in the current month. After refreshData, the data saved by saveRecords is read back.